The menu list's RecyclerView adapter gives every position its own view type, so holders are never reused across positions and each row inflates a fresh view. Rows with the same layout should share recycled holders, so scrolling stays smooth and memory use stays low.

Right now getItemViewType returns the raw position. onCreateViewHolder then maps that position back to a MenuViewType ordinal through viewTypeForPosition and picks the layout by indexing values(). The layout it builds is correct, but RecyclerView keys its recycle pool on the view type. With one type per position, a holder is only reused at the position it was made for, which throws recycling away. Making the view type the ordinal itself, by having getItemViewType return viewTypeForPosition(position), lets every row of the same kind share holders.

onCreateViewHolder then receives an ordinal, so it has to index values() with viewType directly. Running viewTypeForPosition on it again would treat an ordinal as a position. The getOrNull guard stays, so an out-of-range value still falls to the else branch along with Minimal. Both comments need rewording to match. A test should check that two items of the same kind at different positions report equal view types, and that each ordinal creates the right holder class.